Under Robolectric's native graphics mode, our custom BitmapFactory shadow replaces the real native one, so tests can't decode actual pictures. The event dialog's image never shows real pixels. Native graphics should keep decoding real images while legacy mode keeps the missing-resource behaviour.

Today ShadowMissingResourceBitmapFactory extends ShadowBitmapFactory and is registered with a plain @Implements(BitmapFactory.class). It overrides decodeResource to treat missing resources specially, and it applies in every graphics mode. Under native graphics that takes the place of the native shadow, so images come from the legacy fake decoder and not from real pixel data. The manager home test now wants to check that the event picture in the dialog really arrives, by reading the pixel at (2, 2) and expecting the orange placeholder 0xFFE07B39. A legacy-decoded bitmap can't give that.

I'd rather not rewrite this shadow to decode natively itself. Robolectric's GraphicsShadowPicker already picks between a legacy and a native shadow. So I add a nested Picker that returns this class in legacy mode and ShadowNativeBitmapFactory in native mode, and point the @Implements at it with shadowPicker. I still need to check that ShadowNativeBitmapFactory.decodeResource gives null for missing resources, so native mode doesn't lose what this shadow was for. The test should wait until the ImageView holds a BitmapDrawable with that orange pixel.